The all-questions screen for a film (the "你问我答" list) no longer fits the rest of the app. It calls the list, toast, status-view, comment-menu and complaint-dialog helpers by names they do not have, and some calls on the refresh layout and recycler view use unclear one-letter methods. Tapping publish also aims at the wrong editor screen, with the film id in a form that screen probably does not expect. The screen should build again and behave as before: refresh, paging, like, complain, delete and answer navigation all work, and publish opens the question editor for this film.

Today the activity pages when the list can no longer scroll down, another page is reported and the refresh layout is not refreshing. It reports loading, empty and content states through a `ListStateView` and a `ListFooterView`. It opens a `CommentMenu` whose complaint and delete actions (handle types 273 and 274) lead to a `ComplaintDialog` or an `ArticleDataHelper` delete, and it shows toasts for the like, complaint and delete replies. The logic is fine. The calls are the problem. `refreshLayout.b()`, `recyclerView.a(scrollListener)` and `recyclerView.a(0)` are unclear names that do not say what they do. Calls such as `setStatus`, `setOnRefreshListener`, `setListener`, `onAction`, `onSubmit`, `setOwnerId`, `show(getViewById(...))`, `requestDelete`, and the `ToastUtils.show`, `showFailure`, `showWithCode`, `showErrorCode` and `showListError` family probably do not match the helper APIs this screen depends on now.

I am not changing the flow. I am renaming each call to the real API that does the same job. On the framework side that means `isRefreshing()`, `addOnScrollListener` and `scrollToPosition(0)`. The helpers become `setShowType` on both the state view and the footer, `setRefreshListener`, `setMenuListener` with `onHandle`, `setComplaintListener` with `onComplaint`, `setUserId`, `showAt(findView(R.id.acl_root))`, and `ArticleDataHelper.deleteCuriousness`. The toast calls become `showShortToast`, `showShortToastRes` and `showErrorToast`, plus `showErrorState` for a list failure. I could add wrappers that keep the old names alive, but that would leave two vocabularies side by side. The surrounding activities in this same sweep also move onto one set of names, such as `ComplaintDialog` and `ListFooterView`, so a direct rename is the consistent way to do it.

The status codes must stay exactly as they are. The list state view uses 1 while loading, 0 when empty and 3 when there is content. The footer uses 0 at setup, 1 while more pages exist and 3 at the end. `RetryListener` still sets 1 before it asks for `maxPage`. `showErrorToast` now serves four cases: the like and cancel-like failures and the complaint failure, which pass a string resource plus a code, and the 2408 delete failure, which passes only a code. I need to check that both overloads exist and that the code still shows up in the toast.

Publishing is a real behaviour fix. The intent currently targets an `EditCuriousnessActivity` action. It should target the `EditQuestionActivity` action, and `film_id` should be sent as `String.valueOf(filmId)`. The editor probably reads the extra as a string, and a numeric extra would come back as null. `film_detail` is still passed through unchanged. I still need to confirm that the action string is declared for that activity in the manifest.

The edge cases are the same as before. When the answer is not a `ShortCommentDetail`, the screen shows the "无回答数据" toast and returns. Replies with event ids 200 and 202 are applied whatever their busi id, while 201, 203, 2407, 2408, 250 and 251 are checked against the latest busi id. A 2407 reply resets `isLoadingMore` and reloads page 1. The menu still needs its resource and owner set before `showAt`, so that the chosen action refers to the right item.

A test should pin down a few things. Scrolling to the end while a refresh is in progress must not load the next page. A first load must scroll the list to the top and replace it. Deleting an item must show the success toast and reload. Tapping publish while logged in must start the editor screen with `film_id` as a string extra. The whole screen also has to compile against the current helper classes.